In the search results menu list, the struck-through original price shown next to a discounted item in the second column takes its text paint flags from the first column's price view. That view's state has nothing to do with it, so the crossed-out price can pick up the wrong styling. Each struck-through price should keep its own text flags and simply gain a strike-through.

When an item has a discount, SearchMenuAdapterNew sets txtCancledItemPrice_2 to the full price. It then sets its paint flags to txtItemPrice_1's flags ORed with Paint.STRIKE_THRU_TEXT_FLAG. The intent is to keep the view's existing flags and add strike-through. Reading the flags from txtItemPrice_1 instead copies whatever flags that neighbouring view carries onto the crossed-out price. It looks like a copy-paste slip from the first-column code. The fix is to read the flags from txtCancledItemPrice_2 itself, so the OR keeps its own flags.

The same wrong source view appears in ShowMenuAdapter for both cancelled-price views and in ShowMenuAdapterNewNew, so I am correcting those together. The non-discount branch here probably needs a look to confirm it clears strike-through on a recycled holder. A test should bind a discounted item and check that txtCancledItemPrice_2 has strike-through and its other flags unchanged, whatever txtItemPrice_1's flags are.